On an article screen with a map header, tapping the Directions button crashes the app when the stored location has no comma or a part that isn't a number, such as "Jakarta". It should show the "Invalid Location" toast instead, as it already does for other bad locations.

Right now the click handler splits parent.bean.getMap() at the first comma with a limit of 2 and passes both halves to Double.parseDouble before calling Helper.intentDirection. With no comma, the array has one element, so res[1] throws ArrayIndexOutOfBoundsException. With a non-numeric part, parseDouble throws NumberFormatException. The earlier branch already shows "Invalid Location" for some bad values, but these two cases get past it and crash.

I could test for a comma first, the way the carousel in FragmentA now does. That would still leave the non-number case, though. Catching both exceptions around the parse and the call covers both cases in one place and reuses the same toast text. The FragmentA carousel and its item click need matching guards so the whole screen holds up. A test should set the map to "Jakarta", reopen the screen, tap the tab's button, and check that the latest toast reads "Invalid Location".